When two gold-supplement dialogs are created, the first one misbehaves. Its window setup, cancelable flags, view lookups and button dismissals all act on whichever dialog was created most recently, not on the dialog itself. In practice, tapping cancel or "get gold" on an earlier dialog can close the wrong one, and configuring one dialog can change another. Each dialog should configure, inflate and dismiss only itself, however many exist at once. Callers should keep building and showing the dialog the same way they do now.

Right now `create(Context)` stores every new dialog in a static `instance` field and then returns it. The instance methods go through that field instead of `this`. `setupWindow` reads `instance.getWindow()` and sets cancelable and cancel-on-touch-outside on `instance`. `onCreate` resolves all of its views with `instance.findViewById`. The cancel and get-gold click handlers call `instance.dismiss()`. The field's own comment already admits that each `create()` call overwrites it. Once a second dialog exists, the first one's setup, its view binding and its button dismissals all land on the second one. Dialogs built with `new` instead of `create` would read `instance` when it might be null or might point at some other dialog.

The fix is to drop the static field entirely and let every method work on the receiver. `create` simply returns a new dialog. `setupWindow` uses `getWindow()`, `setCanceledOnTouchOutside` and `setCancelable` directly. `onCreate` calls `findViewById` on itself. Inside the anonymous `View.OnClickListener` classes, a bare `dismiss()` would still resolve to the dialog, because the listener has no such method, but I write `GoldSupplementDialog.this.dismiss()`. I could keep the static field and reset it on dismiss, or guard against a second dialog, but that would still share state across objects and would not help dialogs made directly. Removing the field is simpler. It also matches how the fluent setters already return `this`. Because the static reference is gone, the class also stops holding a stale dialog, and its Context, after it closes.

Some behavior stays the same on purpose. `setupWindow` still reads `canceledOnTouch` when it runs, so the existing comment still applies: `setCanceledOnTouch` must be called before `setupWindow`. Empty titles and messages still leave the layout's text alone. The listener is still called before the dialog dismisses. Nothing else in the class refers to `instance`, but I should search the project for any outside code that reads the field. Since it is private, that is probably none.

A test should create two dialogs, run `setupWindow` on each with different `canceledOnTouch` values, and show both. It should then check that each dialog keeps its own cancelable setting. Clicking cancel on the first dialog should dismiss only the first and call only its own listener's `onCancel`, and the same goes for get-gold. Each dialog's title view should show its own title.